The guide's task screen, GuideDetailActivity, cannot actually be opened: it is a plain class rather than an activity, and nothing composes its task rows into a screen. Its rows also rebuild ConstraintLayout bookkeeping by hand, which ties the guide to library internals. We want a launchable screen that shows the tasks for each day of the day count the user chose, with a title and the payment note, so users can play a video, take a reward and see it waiting to be paid. The brief payment hint should clear itself after its delay.

Today GuideDetailActivity is a bare class holding nested composable helpers. TaskStepContent and PendingClaimContent each take a ConstraintLayoutScope plus an onHelpersChanged callback. They read scope.helpersHashCode, call scope.reset(), lay out their references, and then call the callback if the hash moved. Three near-identical DesignInfoSemantics classes attach a Measurer as a design info provider. LaunchDelayedResetCoroutine launches its reset on d1_2.b(), a context whose meaning is unclear from here. Logging comes from log.Logger. None of this is hosted anywhere, so there is no screen.

The root problem is that the layout plumbing reaches into ConstraintLayout internals that the standard ConstraintLayout composable already owns: the scope reset, the helper hash check, the measurer and the remeasure trigger. Because each content class does that work by hand, it needs a caller that supplies the scope and callback. Nothing does, so the rows are orphaned. I could keep that pattern and write a host that remembers a Measurer and scope and calls rememberConstraintLayoutMeasurePolicy. But that means internal API and suppressions, and it breaks easily across library versions. The simpler path is to let ConstraintLayout { } create the scope and handle resets and remeasurement. The content classes then just take the scope, the RewardInfo and the activity. The onHelpersChanged parameter, the reset and hash code lines, and all the DesignInfoSemantics classes go away. I am making the same move in the sibling guide pieces: ChooseModelViewContent drops its hand-built MultiMeasureLayout, and StepContent drops its Composer-level invoke. The code should read the same across the guide.

The class becomes a FragmentActivity. In onCreate it reads GuideStore.tasks() and sets a LazyColumn over them on a light grey background. It gets three composables. topTitle wraps TopBarContent in a ConstraintLayout. contentSection shows the "N天到账" line from GuideStore.selection(), and, when a day is selected, the red payment note, which shows a toast on tap. indexedItems draws one day header and then one 80dp ConstraintLayout per task. That row picks PendingClaimContent when item.reward.taken is true and TaskStepContent otherwise. Selection lives in indexState, a mutableStateOf(-1), and selectedIndex aliases it so existing readers keep working. The reset coroutine moves to Dispatchers.Main. Logging switches to logging.Logger, matching the other guide files.

The constraint objects get descriptive names: ParentTopInsetConstraint, StartAfterReferenceMatchHeight and BottomToParentBottomInset. Both row states now share ParentTopInsetConstraint for the icon, and BottomToParentBottomInset for the button background. The objects are referenced directly rather than through .instance, so their declarations elsewhere in the file need to match. LazyColumnBuilder, TopBarContent, ToastClickAction and the GuideStore and GuideItem types also need checking, to confirm they exist with these shapes. The activity must be registered in the manifest, which still needs a look.

Edge cases. The hint's LaunchedEffect is keyed on indexState.value, so each new selection restarts it. LaunchDelayedResetCoroutine launches a child on the remembered scope and returns at once, so the effect does not block. The reset probably sets the index back to -1 after its one-second delay. Tapping a different day during that window starts a fresh effect, and I should confirm an older launch cannot clear the newer selection early. When taken flips, the row swaps content inside the same ConstraintLayout. The composable now resets its own references, so stale constraints from the old state should not linger. PendingClaimContent still allocates a fifth reference it never places, which is harmless.

A test should check the screen itself. Launching the activity should show one header per day. A task whose reward is not taken should show the 去完成 row, and marking it taken should recompose that row into the pending-claim state. Selecting a day should show the payment note, and it should disappear after the delay.